In the lift level's elevator movement code, the per-tick vertical step for the car is held in a local variable called `plx`. The name suggests an x-axis or player value, but it is really the vertical step used to move the car toward its target floor. Please give it a name that says what it is, so the floor-movement logic is easier to read. Behaviour must stay exactly the same.

When a floor is chosen, the handler works out `result_y`, the car's target Y for that floor, and a signed step that starts at -4. Floor 0 uses 4, floor 1 uses -2, floor 4 uses -5, and any floor outside 0..4 uses 0. That step is then copied into the final `dy`, which the repeating 1/24s TimerHandler probably uses to move the car each tick. The name `plx` reads like an x coordinate, which hides that it is a Y delta paired with `result_y`. Renaming it to `step_y` makes that pairing plain.

I keep this as a pure rename. I am not folding the value straight into `dy`, because the local has to be reassigned inside several floor branches while `dy` is final, so a separate mutable variable is still needed. Every assignment has to change, including the 0 in the out-of-range branch and any assignments in the floor 2 and 3 branches. The line that copies the step into `dy` changes too. The initial -4, the other per-floor values and the target Y arithmetic stay as they are. I also need to check that no other use of `plx` remains in this scope. A quick regression check is to send the car to each floor and confirm it stops at the same positions as before.